The version 3 to 4 projects migration calls its database and JSON methods under short names like r(), A(), b0(), a0(), m0(), and r() on a JsonObject. Nobody can tell from these names what the calls do. Migration3to4 should call the documented SupportSQLiteDatabase and Gson JsonObject methods under their real names. The migration's behaviour must stay the same: it adds and fills the premium column, then adds mapping indexes to text layers, each step in its own transaction. This matters because the migration runs on users' existing data, and code that can't be read can't be checked or maintained.

Today Migration3to4.migrate opens a transaction with database.r() and alters the project table through database.A(ALTER_PROJECT_TABLE_QUERY). It then walks SELECT_PROJECTS_QUERY and writes each project's premium flag with database.b0(query, args). It closes with a0() followed by m0(). The second block follows the same pattern. It rewrites each step's serialized_data after updating the scene texts. From the way they are used, these calls clearly mean beginTransaction, execSQL without arguments, execSQL with bind arguments, setTransactionSuccessful and endTransaction. In applyMappingIndex, r(STYLE_PROPERTY_NAME).asString is plainly JsonObject.get.

I'm mapping each call one to one onto the real API rather than restructuring anything. The order stays: begin, statements, mark successful, end. So each of the two blocks still commits as its own unit, and the premium-flag pass and the mapping pass keep their current boundaries. I'm leaving the query constants, the cursor loops and the JSON traversal alone. The only other change is json.extractState(), which becomes extractState(json). I still need to look at how that helper is declared. It is probably a plain function that takes the JsonObject as a parameter, not an extension.

The same unclear names appear in other places. Both AssetsFromApkHelper variants use r/b0/a0/m0 on db, and one uses a Timber call named b that is the warning log. ProjectsDatabase_Impl uses h and a where it means createOpenHelper and createAllTables, with A for execSQL. Those need the same treatment so the database layer reads consistently, and I should search for any remaining call sites.

A test should run the 3→4 migration on a database that has projects with premium and non-premium presets. It should check that p_variation holds 1 or 0 as premiumVariationDetector decides. It should also check that text layers gain a mappingIndex, that a layer already carrying one keeps it, and that steps with no matching project are not rewritten because of the inner join. Malformed serialized_data should still make the migration throw.